The campaign detail screen no longer builds. It still refers to members under names that do not match the current classes it uses: the category-icon helper in Utility, the promotion code on the campaign object, the intent factory on KartBasvurKartTuruActivity, and the two buttons on CustomDialogClass. The same kind of mismatch appears in the other campaign and card-application screens. I want these screens to compile against the current names and behave exactly as they do now. That means the same icons, the same promotion code display and copy, the same dialog actions and the same navigation into the card application flow.

CampaignsDetailActivity currently reaches into several collaborators by names that no longer line up with them. It asks Utility.getCardIcon for the category drawable. It reads the promotion code through a public field, campaign.PromotionCode, in three places: the bind step, the copy-to-clipboard handler and the status response handler. It builds the card-type intent with KartBasvurKartTuruActivity.createIntent, both from the apply dialog and from onActivityResult for request code 1002. It also wires the apply dialog through cancelButton and confirmButton on CustomDialogClass. The sibling adapters disagree with each other too. One says okButton where this file says confirmButton, and another screen even refers to KartBasvurKartTuruActivity.X. That tells me the call sites drifted rather than the classes. The real names are probably getCategoryIcon, getPromotionCode(), newIntent, and firstButton and secondButton.

I'm renaming at the call sites and leaving the collaborators alone. I could add aliases to Utility, the campaign model or the dialog so the old names keep working. That would just preserve two spellings for the same thing, and the drift has already produced contradictory names. The campaign model already exposes getters like getCategoryId and getUrl, so reading the promotion code through its getter matches how the rest of this file treats the object. The adapter's change event handler also moves from Id and the flag fields to getCampaignId, isJoined and isLiked, in the same spirit.

The dialog is the one place where a rename could quietly change behavior. The constructor receives text_vazgec_buyuk before text_basvur. So the first button should be the dismiss action and the second should be apply. I still need to confirm in CustomDialogClass that firstButton is the one labeled with the first string. Otherwise "Vazgeç" would start the application. The dialog stays non-cancelable, so these two buttons remain the only way out, and the mapping matters.

On icons, this screen calls the lookup only when the parsed id is not -1. The enrolled, expired and all-campaigns adapters call it unconditionally, so getCategoryIcon has to return something usable for -1. That still needs a look. The promotion layout logic stays as it is: it is only ever made visible when a code is present, and the response handler still checks campaign for null before reading the code. Both navigation paths keep passing Utility.isOtherActivationEnabled() and false to the intent factory. In CampaignAllAdapter, the branch currently tests isExistingCustomer instead. Aligning it with isOtherActivationEnabled changes which flag decides the route there, so I want to be sure that is intended and not just a rename.

Other files move with this. The campaign adapters and CampaignsHomeActivity need the same icon, dialog and intent renames. The card-application screens read static state from KartBasvurKartTuruActivity and KartBasvurDosyaYuklemeActivity, and they should point at step1Response, previousStep1Response and selectedPhotos. The Utility.readEditableChars wrapper around getEditableText goes away in the name-validation paths. Those paths still drop only the last typed character, so their behavior should match. I should search the project for any remaining getCardIcon, createIntent on that activity, cancelButton, okButton or confirmButton, and PromotionCode field reads.

A successful build is the first check. Beyond that, a test should pin down a few things. A campaign with a promotion code shows it, and copying puts that exact string on the clipboard. Tapping the first dialog button only dismisses, and tapping the second dismisses and opens the card-type screen or the card selection screen depending on isOtherActivationEnabled. A campaign whose category id does not parse keeps the detail icon hidden, while the adapters still render something for -1.